The schedule calendar screen builds its day labels and meal/break duration text using local variables with numbered, meaningless names such as sdf1, cdate2, hours1 and minutes1. Readers cannot tell what these values are without tracing them, and the numbering suggests copy-paste variants where none exist. The same naming habit shows up in nearby fragments. I want these locals to have names that describe what they hold, so the date-label and duration code is easier to read and review. What users see on screen must not change at all.

In the schedule calendar fragment, three separate blocks fill the `day` label from `summaryObj.getStartDate()`. Each builds a SimpleDateFormat named `sdf1`, parses the start date as "yyyyMMdd" into a Date called `cdate2`, and formats it with `AppGlobals.weekdayMonthDayPattern`. A fourth block, under the `showMealDuration` check for activity types M, L, B and R, splits `meetingTask.getDuration()` into `hours1` and `minutes1` and writes them into the `hrs`, `mins` and `ampm` views. None of these names says what the value is, and the trailing digits suggest there is some other `sdf` or `hours` nearby to tell them apart from, which there is not.

The need is readability only, so I plan a pure rename. The formatter becomes `dateFormat`, the parsed start date becomes `dayDate`, and the duration parts become `durationHours` and `durationMinutes`. These names hold in every block. `dayDate` is the date shown in `day`, and the duration names make it clear these are lengths, not clock times, which is the point of the comment above that branch. Every expression, pattern string, locale and view call stays as it is.

The first block differs from the other two. It parses with the "yyyyMMdd" formatter and then reassigns the same variable to a new SimpleDateFormat with the weekday pattern and Locale.US before formatting. The other two blocks parse with an inline Locale.US formatter and display with Locale.getDefault(). The code suggests splitting the first block into a parse formatter and a display formatter, or making all three identical. I am not doing either here. Unifying would change the display locale for the first block, and splitting goes beyond a rename. Keeping the reassignment under the new name `dateFormat` leaves behaviour exactly as it is and keeps the change easy to check. Any locale question can get its own change.

The duration branch needs the most care, because `hours1` and `minutes1` appear in several conditions and in string concatenation. Every occurrence has to map one to one. A missed spot either fails to compile or silently picks up some other variable in scope, so I will rename through the IDE rather than by hand. I also need to confirm that nothing else in the enclosing methods already declares `dateFormat`, `dayDate`, `durationHours` or `durationMinutes`, since a clash would shadow or fail to compile. The branch's existing output for each combination of hours and minutes stays untouched. Whether that output is right for every case is a separate question that deserves its own look.

The same cleanup fits elsewhere. The shift request fragment uses `logTag10` and `associateDetailsDAOType10`, which become `logTag` and `associateDetailsDAOType`, and every `AppLog.warn` and `AppLog.error` call there must follow. The shift details fragment's store-hours code uses `endTime1` in three places, which becomes `storeEndTime` with the 1440 wraparound kept as is. Other fragments probably carry similar names and should get the same treatment.

Since nothing observable should change, tests should pin current output rather than new behaviour. For the day label, a start date like 20240115 should give the same weekday-month-day text as before in each of the three blocks, including the Locale.US versus default-locale difference. For durations, 45 minutes should still give "0h", "45", "m", as the comment states. A case with non-zero hours and a single-digit minute value should show the zero-padded minutes. A single-digit value with zero hours should put the padded minutes in `hrs`. An unparseable start date should still reach the ParseException handler and log through `AppLog.error`.